The score diagram fragment no longer builds against the current shared modules. The error message helper, the error toaster, the switching provider, the app component accessor and the score view model provider have moved or been renamed. The score room widget now exposes its title, score, image and balloon image as properties. The views in the score diagram body layout have new ids. The sibling score screen has already been brought up to date. This fragment needs the same treatment, so that it compiles again and shows the same diagram, labels and error toasts as before.

Right now the fragment binds the score diagram body and, on a successful Resource, fills three ScoreRoomLayout views (current, new and top) and four text views. Each room gets a title, a score string with localized digits, an image and a balloon image, and then refresh() is called. The middle room is hidden when the new score already reaches the top score, because newMoreThanTop is topScore <= newScore. A Failure shows a toast built from the error. In inject() the fragment builds its dependency graph by hand. It takes the app component from the context, wraps it in a SwitchingProvider with case 4, and hands that, along with the roomId from navArgs, to the score diagram view model provider. It then scopes the view model to the current back stack entry.

None of this compiles any more, because the names it depends on have moved. ErrorMessages now sits under common, ErrorToaster under uikit, and SwitchingProvider under provider, whose constructor now takes the component first and the case number second. The app component accessor is appComponent on the app utilities object. The old InstanceProvider and OptionalInstanceProvider wrappers are gone, and Dagger's InstanceFactory.create fills the same role. The provider is now ScoreDiagramViewModelDelegateFactory in scoring, and the model type is ScoreRoomModel. The sibling ScoreFragment already made some of these moves, including SwitchingProvider(appComponent, 4) and InstanceFactory.create. I follow it so the two screens build their graphs the same way.

I could rewrite every call site to use the new names directly. To keep the body of the fragment readable and the change small, I import the new types under their old local names instead: AppComponents, InstanceProvider, OptionalInstanceProvider, ScoreDiagramViewModelProvider and ScoreDiagramModel. The code still has to call the renamed methods, which are appComponent, create, showError and fromError. Aliasing only saves renaming the types. The R class also has to be imported explicitly from ir.cyvimex.app, as ScoreFragment now does.

The widget change is mechanical. ScoreRoomLayout exposes title, score, image and balloonImage as Kotlin properties, so the setter calls become assignments. setNewMoreThanTop stays a method call, and refresh() is still called afterwards. The layout ids change too. currentRoom becomes secondRoomView, newRoom becomes thirdRoomView and topRoom becomes topRoomView. The four text views become firstLabel through fourthLabel, in the same order as newScoreText, currentPage, newPage and topPage. The risk here is pairing the wrong view with the wrong value, so I keep each value attached to the same slot it fills today. The drawable ids stay as the same raw integers. The labels still pair oddly with the model fields: the "current score" room reads newScore, and the "new score" room reads currentScore. I am not touching that here, but it deserves its own look rather than being mixed into a build fix.

Elsewhere I probably need to confirm that ScoreDiagramViewModelFactoryImpl still accepts the delegate factory, and that InstanceFactory.create rejects a null roomId the way the old optional wrapper may or may not have. The args type presumably keeps roomId non-null, but that needs checking. The invalidate() call after the model update stays, and so do the Loading and Idle branches.

A test should confirm that the screen still assembles its view model from the navigation roomId, and that a success state fills each room and label with the same text as before, with localized digits. The middle room should be hidden exactly when the top score is less than or equal to the new score. A Failure should still produce a toast.